Parameter null checks across the app go through an unclear helper, g11.g, which lives in the Google ads internal package. App classes such as MySpinner therefore depend on an ads library internal just to reject null arguments. The checks should use the standard Kotlin runtime null-check so the intent is readable, with behaviour unchanged.

Today MySpinner calls g11.g(context, "context") in its constructor before registering itself with setOnItemSelectedListener(this). It also calls g11.g(view, "view") in onItemSelected. The name and call shape say this is a not-null parameter assertion that takes the value and the parameter name. The same pattern appears in many other classes: listeners, view holders, pools and collection helpers. I replace each call with Intrinsics.checkNotNullParameter, which takes the same two arguments, and swap the g11 import for kotlin.jvm.internal.Intrinsics. I do not write a local helper. The Kotlin runtime is already on the classpath, since these classes use Function0, Lambda and KMappedMarker.

The parameter name strings stay exactly as they are, including "p0", "$onCancel" and "<this>". Those strings are what the exception message reports. I probably still need to confirm that g11.g throws the same kind of exception on null, or callers could see a different type.

One edge case matters here. onItemSelected receives a null view when the selected item has no view, and the check already rejects null today, so I am not changing that. Files that are not shown also need the same replacement. A test should pass null for context and assert that the exception names "context".